The WeChat login chain in SplashActivity calls RxJava and AutoDispose operators through unclear single-letter names (b, a). That makes the flow hard to read and out of step with the rest of the login module. It should use the standard operator names, with behaviour unchanged.

Right now the WeChat login in SplashActivity takes the Flowable from LoginRequests.requestWechatLogin(code). It applies .b(new ResultMap<>()), then .a(RxSchedulers.INSTANCE.getUi()), then .a(AutoDispose.autoDisposable(getScopeProvider())), and subscribes with handleLoginResult and showError. The comment above the chain says what it means: map through ResultMap, deliver on the UI thread, dispose with the activity. So b is map, the first a is observeOn, and the second a is the as() conversion into AutoDispose. I'll write them as map, observeOn and as so the chain matches the comment. The subscribe call stays as it is.

LoginRequests now returns io.reactivex.Flowable, and LoginViewModel, AreaSelectorModel and BindDeviceModel are moving to the same standard names. This file has to follow or it won't compile against the new return type. I don't expect any change in behaviour. The operators and their order stay the same, and the observeOn to the UI scheduler remains, even though the request already observes on UI. I still need to check that this file's imports refer to io.reactivex types. A quick check should confirm a successful WeChat code reaches handleLoginResult on the main thread, and that an error only shows a toast.